Tests for screens behind login have no easy way to start from a signed-in user. The splash test builds a SplashActivity by hand, registers a bare user on the stub server, calls the profile API with an inline callback and waits for the answer. Any other test that needs a logged-in user, with or without subscriptions to particular files, would have to copy that block. The shared test base should offer a one-call way to get a signed-in user, with realistic profile data and optional subscriptions, stored as the app's current user.

Right now `SplashTest.unauthorizedCallLogsInStoresTokenAndRetries` seeds `server.state.users` with a bare `UserRec`, builds a `SplashActivity` through Robolectric without starting it, and calls `APICalls.getProfile` with an anonymous `APIResultInterface`. It then uses `until { answer }` to wait for the `GetProfileResponseResource` and reads `customerInfoResult`. It works, but it is the only path to a real `User`, and it never calls `Globals.setCurrentUser`. A test for a logged-in screen would still have to store the user itself.

I'll move this into `AppTest` as a helper that takes a mobile number, defaulting to "962790000001", plus any number of file numbers. It fills the `UserRec` with plausible names, national id, email, birth date and gender, so profile screens have something to render. For each file it adds a `SubRec` with `server.state.nextId()`, the date "2024-01-01T00:00:00", the flag `true`, and aliases "Home 1", "Home 2" and so on. Then it runs the same `getProfile` call the splash makes and stores the result with `Globals.setCurrentUser(app, user)`. Going through the app's own profile call, rather than building a `User` by hand, keeps the parsing and the 401 retry path real. That is why the splash test can still check the stored token after switching to the helper. Since the helper needs an Activity, I'll build a `SplashActivity` without creating it, as the existing test does.

The `onFailed` callback stays empty, so a failed fetch shows up as `until` timing out, not as a clear error. That matches how it behaves today. The splash test drops its now-unused network imports. Its assertions on the returned `mNumber` and on the stored auth token being in `server.state.tokens` should still pass unchanged.